The task center screen no longer fits the rest of the app after the shared dialogs and adapters were reworked to expose their listeners as properties. The rewarded-video and video-task callbacks also sit awkwardly inside the fragment. The fragment should build again and behave exactly as before. Real-name confirmation should still open the real-name screen, and rewarded ads and video tasks should still report back to this page.

Right now `TaskCenterFragment` registers the real-name confirm callback through `setConfirmTipDialogClick(...)`. `RealNameDialog` probably now holds `confirmTipDialogClick` as a Kotlin property, which Kotlin callers cannot reach through a setter call, so I assign the property directly, as the other screens now do with `ShareWXDialog` and their adapters. `VideoTaskDialog` still takes the setter, so that call keeps its form. The reward-video load builds a `LoadAdRewardVideoListener(this)`, and the video-task dialog uses a `VideoTaskConfirmTipDialogClick()`. I plan to move these into their own classes with names tied to the task center, so it is clear which screen they serve.

The ad listener is handed the fragment and probably needs the current `taskCenter` snapshot. Once it lives outside the fragment it can no longer see a private field, so I make `taskCenter` public instead of adding a getter. Keeping a `var` exposes the setter too, which I accept for now but should keep in mind. The new video-task listener is built without arguments, so I need to check how it reaches the fragment or dialog. I also need to check the ad listener's lifecycle, since it holds the fragment past an async load. Loading stays a no-op when `mTTAdNative` is null.

A test should confirm three things: confirming the real-name dialog still starts `RealNameActivity`, a finished rewarded video still updates the task page, and the video-task dialog's confirm still fires.